The text watcher for the fast lottery screen keeps its owning screen in a field called `lottery`. That name hides that the object is the hosting activity, which it calls back for toasts and totals. It should be named `activity`, matching the other listeners being tidied alongside it.

Right now `LotteryTextWatcher` stores the `FastLottery` it gets in its constructor in a final field named `lottery`. In `afterTextChanged` it parses the text of the field. If the value is over 160, it calls `lottery.showToast("")` and clears the field, and then it always calls `lottery.updateTotals()`. The field really is the screen that owns the input. Calling it `lottery` makes it read like a domain model, not the UI host. The sibling watcher `PickListTextWatcher` is getting the same treatment, `list` to `activity`, and `BuildGroupBuyClickListener` renames `buy` to `buyActivity`, so this keeps the naming consistent.

This is a pure rename of a package-private field, so behaviour must not change. The 160 limit, the empty toast text, the clearing of the field and the unconditional `updateTotals` call all stay as they are. The field is package-private, so anything else in the package that reads `lottery` directly needs a look. A test only needs to confirm that going over 160 still toasts and clears, and that totals still update.